The live alarm view model calls the utility, data-binding and RxJava libraries through short, unclear names: `aa.a`, `k.a`, field `.a` reads on `ObservableBoolean`, and chained `.a`/`.b` calls on observables. None of these match the public APIs the project is meant to build against, so the class is hard to read and does not line up with neighbouring classes that use the real library names. It should use the libraries' documented methods. Its behaviour must stay the same: channel flag tracking, sending the alarm request off the main thread, and a toast only for failed replies.

Right now `LiveAlarmViewModel` watches four `ObservableBoolean` flags on its `ChannelViewModel`: alarm, PTZ, playback and motion. It maps whichever one is set to a state index from 0 to 3 through `applyState`. It sends an alarm JSON request through `JniHandler.rs_start_async_set_json` and parses the native reply in `onMessage`. Every library touch point goes through a name whose meaning is unclear. Flag values are read as a field `.a`. Callbacks are attached with `.a(callback)` and detached with `.b(callback)`. JSON goes through `k.a` both ways, toasts go through `aa.a`, and the Rx chains are strings of `.a`/`.b`. The related files moving to `ToastUtils`, `GsonUtils`, `OnPropertyChangedCallback` and `io.reactivex` tell me the whole project is switching to the public APIs. This class has to follow or it will not fit with them.

I can't map each short name mechanically, because the same letter stands for different operations depending on where it sits. In the related files `.a(new Function)` becomes `flatMap`, while here `.b(new Function)` has to be `map`. The function returns a parsed bean, not an observable, so `map` is the only one that type-checks. So I go by argument and return types. `.b(Schedulers.b())` placed before the work is `subscribeOn(Schedulers.io())`, which fits a blocking JNI call and JSON parsing. `.a(AndroidSchedulers.mainThread())` placed before the observer is `observeOn`, so the toast runs on the UI thread. A trailing `.a()` with no arguments, or `.b(observer)`, is `subscribe`. `Observable.a(s)` with a single value is `just`. For the data-binding types, the field read becomes `get()`, and the paired one-argument methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The order in `setChannel` tells me which is which: it removes from the old channel before swapping and adds to the new one after.

`k.a(object)` becomes `GsonUtils.toJson`, and `k.a(string, Class)` becomes `GsonUtils.fromJson`. `aa.a(reason)` becomes `ToastUtils.showShort`. The comment in `onNext` that names the toast call needs the same update, or it will point at something that no longer exists.

There is one non-library rename. The session handle passed to the JNI call is reached as `loginSession.handle`, and the session type probably now calls it `sessionHandle`. I still need to check that class to be sure the field name and type match. The `StringListener` wiring stays as it is: `this` is still passed so the native reply reaches `onMessage`.

Some behaviour must not drift. `syncState` keeps its priority order of alarm, PTZ, playback, motion, and does nothing when no flag is set. The property callback still calls `applyState` only when the flag that changed is now true. `setChannel` still tolerates a null current channel and returns early on a null new one. In `onMessage`, a reply is parsed as `AsyncSetJsonResult` only when it has `"result"` equal to `"failed"`. Anything else is parsed as `AlarmSetBean`, and only the failure type causes a toast. The request itself still uses play time 30 and volume 50, and the JSON is logged before it is sent.

A test should pin down the callback behaviour. Switching channels must detach the old one, so toggling its flags no longer calls `applyState`. Toggling a flag to true on the new channel must trigger the matching index. For replies, a failed reply should produce a toast with its reason, and a success reply should produce none. That parsing should happen off the main thread while delivery happens on it, which a test cannot check with RxJava scheduler hooks replaced by trampoline schedulers, since those run every step on the calling thread.